Screens across the app load their custom fonts through a helper named `CampaignSearchCriteriaActivity` in package `o`. That name says it is a campaign search screen, even though callers only use it to get a typeface. The name misleads anyone reading the payment, card, invoice or flight-list code. Font loading should go through a helper whose name says what it does. Every screen should still get the same fonts as before.

In this approval screen, `views.infoView` gets Roboto-Light. `views.cutoffDateView` and `views.dueDateView` get Roboto-Regular. All three call the static `loadTypeface(Context, String)` on `o.CampaignSearchCriteriaActivity`, passing the application context. Many other screens and adapters call it the same way, though `CampaignCriteriaSearchActivity` passes the activity itself rather than the application context for its title view. One of them is `CampaignCriteriaSearchActivity`, a real activity whose name is almost the same. It has to write the helper's fully qualified name, which shows how confusing the current name is. I'll move the method to a class named for what it does, `o.FontUtils`, keeping the same signature. I'll keep the same arguments and font file names at every call site, so the visible result should not change.

I prefer a real rename over a forwarding alias in the old class, because a leftover alias would keep the misleading name in use. So every caller has to switch together: its import and each call. That includes files beyond this one, such as the flight-list adapter. `CampaignCriteriaSearchActivity` also uses the `WITHHEADER` constant from a similarly misnamed `o.CampaignSearchOtherCriteriaActivity`, so that constant probably moves to a new holder as well. Any caching inside `loadTypeface` should behave as before, and that still needs a look. A test should check that each call site still resolves and loads the named asset fonts.